The browser action handler assumes a context is always available. A screen that implements it, such as a fragment that is no longer attached, may have none. Opening talk or a review page from such a screen should do nothing, not crash.

Right now BrowserActionHandler declares getContext() as returning a non-null Context. Its two default actions call it directly. onActionOpenSsgTalk does this when the talk button is unavailable, and onActionGoPage does it for route.webLink. Both build an intent with BrowserActivity.getBrowserIntent and start it. The implementers are probably fragments or views, and their own getContext() can return null when they are detached. The non-null declaration then clashes with them or hides a null at runtime. The override likely also has to line up with the getContext in TalkActionHandler or ReviewActionListener, which I still need to check.

I will make the declaration Context?. I could force a non-null context with a check or an exception, but that brings back the crash. Instead each default method starts the activity only when a context exists, and it reuses that one value for both the intent and startActivity. When there is no context the tap is silently dropped. The else branch that defers to super.onActionOpenSsgTalk stays as it is. Every implementer that overrides getContext() must be checked to see that it still compiles with the nullable type. A test should pin down two things: with a null context neither action throws, and with a real context the browser intent carries the given url.